The profile screen's model no longer fits the reworked networking layer. Its four requests (home base data, home other data, the professional-client check and the two-factor security status) still take an untyped callback and hand back the old RxJava disposable, while the presenter now passes callbacks typed to each response and the profile endpoints are now declared with typed responses. The model should accept the typed callbacks and return the networking layer's own disposable, so the profile tab builds again and each callback receives its response type. Request behaviour must not change.

ProfileModel implements ProfileContract.Model with four methods. Each hands an ApiClient.getApi() observable and an untyped ApiCallback to HttpRequestHelper.subscribe. Three of them, accountHomeBase, accountHomeOther and twoFactorStatus, return baseObserver.disposable as an io.reactivex Disposable. queryUserIsProclient returns nothing. The callers have moved on. ProfilePresenter now builds anonymous subclasses of ApiCallback<AccountHomeBaseData>, <AccountHomeOtherData> and <SecurityStatusData>, overrides a non-null onSuccess, and receives an unnamed.Disposable in onSubscribe. The service interface now declares accountHomeBase, accountHomeOther, queryUserIsProclient and twoFactorStatus as ApiObservable of the matching data class. So the raw ApiCallback and the rx Disposable in this file no longer match those types.

I'll give each parameter its response type, taken from the service declarations. I'll import the four data classes and swap the Disposable import for unnamed.Disposable. I'll read the disposable through getDisposable() in place of the .disposable property, on the assumption that the callback now exposes it as a function; I still need to confirm that on ApiCallback. I could drop the returned Disposable, since the presenter already adds d to mRxManager in onSubscribe. I'll keep the return types so the contract doesn't move any further than the type change needs. I'll also leave queryUserIsProclient without a return value. The HttpRequestHelper.subscribe calls and the maps and token that get passed stay as they are.

ProfileContract.Model must take the same typed signatures and the new Disposable type, or these overrides won't match. That interface needs a look, as does anything else that implements or mocks it. I also need to check that ApiClient.getApi() returns the service that holds these declarations. A test should confirm a few things. Each method forwards its map or token unchanged. The typed callback's onSuccess receives the parsed data object. The disposable returned by the three methods is the one the callback got in onSubscribe.